The order-queue row class is called OrderQueueView2. The name suggests a second version of a whole view, but it is one row that observes a Quote. That misleads anyone reading the UI dispatch code. Its name should say it is a single order-queue row, and every user should refer to it under that name.

This class is one row of an order queue. It extends RelativeLayout, observes a bound Quote and redraws its columns. The "2" suffix tells a reader nothing, and "View" suggests the whole queue when UCOrderQueueView is really the container that holds these rows. I am renaming it to OrderQueueRowView. I considered only updating the doc comment, but the name is what readers see in every cast site, so the name itself has to change.

This is a pure rename with no change in behaviour. In UiActionRunnable, the default branch still catches every code outside 0 to 28, negatives included, and sets needsRefresh on the row. Only the import, the cast and the class doc comment change. I also have to update the other users:
- the UiUpdateTask and UiTaskRunnable variants
- UiActionTask
- UCOrderQueueView
- CellStyleUpdater, including its static isMxMode and isTcMode references
- the row's own constructor

Beyond that, any layout XML or reflection that names the class probably still needs a look. A compile, plus an existing order-queue render check, should be enough to confirm it.